The fields that FadePanel and its sibling widgets set are named misleadingly and inconsistently. FadePanel writes "finished = true" to mean it keeps looping, and "speed" to mean how loud it plays. The names should say what each value controls and match across every subclass.

FadePanel's constructor sets easing to Component.NONE, finished to true and duration to 0. Its update computes the target's horizontal motion from motionX and motionZ. If that is at least 0.01, it sets speed to the clamped delta (0 to 1) times 0.75; otherwise it sets speed to 0. Read literally, "finished = true" suggests a one-shot that is already done. In practice these values probably describe playback: whether it loops, the gap between loops, how it falls off with distance, and loudness. The sibling classes use still other names for the same inherited slots, such as looping, loopDelay, intensity and xPos.

I'll rename the assignments to attenuation, repeat, repeatDelay and volume so every subclass refers to the same fields. The values and the speed formula stay exactly as they are. Renaming only FadePanel would not compile. The base class and every subclass, including AnimatedHud and ScaledSprite, have to change together, and I still need to check any other readers of the old names. A test should pin down that behaviour is unchanged. repeat starts true, repeatDelay starts 0 and attenuation starts NONE. volume is 0 below a delta of 0.01 and reaches 0.75 at a delta of 1 or more.